Tests cannot yet check that a returning user is logged in again from the saved session. To do that, a test has to log in, then start the app again mid-test as a fresh process would, with only the saved preferences left. The test rule cannot do that part today. Also, the profile that the rule's login helper saves carries no user id, so a restart has nothing to rebuild the user id from. The test support should make a mid-test restart faithful to a real new process, so the automatic-login path can be tested end to end.

The rule's private resetSession records the starting values of the non-final statics of Constant, SharedUtils and SpUtils on first use, then puts them back before each test. A test that wants a second "process" after logging in cannot call it, so I make it public. SpUtils is the odd one out. Its only mutable static is the singleton instance, and that singleton holds preferences taken from whichever application created it. Robolectric gives each test a new application. Restoring whatever value was captured the first time is probably fine when that value was null, but nothing guarantees it. So I stop snapshotting SpUtils and always set instance to null, which makes the next getInstance build against the current application. Getting the field by name can throw NoSuchFieldException, so the catch widens to ReflectiveOperationException and still rethrows as IllegalStateException.

The new automatic login in HomePresenter rebuilds Constant.userId from the saved LoginResult's getData().getUserId(). logIn in the rule builds that LoginResult from the stub user's info map, and that map has no userId, so after a restart the user id would come back empty and the request would go out for nobody. I copy info into a new HashMap rather than editing the stored row, add userId from the row's id, and serialise that. The stub database stays as it was, and the saved bean now matches what a real login would save. Constant.userId is still set directly as before.

The test should log in, change data on the server, call resetSession, start HomeBuyerActivity, and wait for the automatic login to bring back the new name. Then it should check that Constant.key equals the saved key, that Constant.userId comes back as the user's id, and that SpUtils reports the login type and VIP type for the restored session.